The static provider factories pass their module results through `zss.d`, a helper whose name does not say what it does. The factories should use Dagger's named null check for `@Provides` results, so readers can tell that a null binding is rejected. The doc comments should say the same.

Right now `provideRegistrar` wraps `JsonModelRegistrarModule.createRegistrar()` in `zss.d`, and the class comment names that helper. It is unclear what `zss.d` does just from reading it. It is probably a null check on the provided value, but the name does not say so. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this: guarding the return of a provides method. Switching to it makes the intent readable. I still need to confirm that `zss.d` has the same semantics, meaning it returns its argument and rejects null, so that behaviour stays the same.

This is a sweep, not a one-off. Every factory that calls `zss.d` should switch over and import `dagger.internal.Preconditions`. That includes the ones with explicit type witnesses, such as `zss.<ItemHost>d`, which become `Preconditions.<ItemHost>checkNotNullFromProvides`. Providers that deliberately skip the step, like `ProviderAccess` and `FragmentWrapperFactory`, keep returning directly. Only their comments change to name the new call. A test should check that a non-null registrar passes through unchanged and that a null one throws.